The request builder reads the logged-in user and the app version through a mix of accessors. The web screens use these accessors too, and they disagree with each other. The token header and the version fields can end up coming from different sources depending on which screen or request is involved. In particular, "version" and "software_version" may not report the same value. I want every request and web load to take the current user's token and the version name from the same place. That way the server sees one consistent identity and version.

Right now the base params attach a "token" header only when MyApplication.getUserInfo() is non-null, its token is non-null, and AppConfigUtil.isEmpty says the token is not empty. The signed builders fill "version" with AppFlavor.getVersion, while the device-info builder fills "software_version" with AppFlavor.getSoftwareVersion. Elsewhere, WebViewHelper also uses getUserInfo(), but BaseWebActivity uses getUser(). So two accessors exist for what is meant to be one user, and two for one version string. That is the source of the drift.

I am settling on MyApplication.getUserBean() as the single user accessor and AppFlavor.getVersionName as the single version source. I am replacing the call sites rather than keeping the old names as aliases, because aliases would let the split creep back in. The null checks and the isEmpty guard stay exactly as they are; only the source changes. Each signature is still computed after the version parameter is added, so it covers the new value. The device builder still removes "signature" before re-signing. getVersionName must return the same text the server expects for both fields, and that probably needs a look in AppFlavor. Also, one BaseWebActivity path puts getUserBean().token into the headers with no null check, so a missing user there would still fail.

The other callers have to move to the same names at the same time: WebViewHelper, BaseWebActivity, and any remaining users of getUserInfo, getUser, getVersion or getSoftwareVersion. A test should check four things. The token header is absent when there is no user, and when the token is null or empty. It is present when a token is set. The "version" and "software_version" parameters carry the same string.